The review-report screen's view model no longer fits the rest of the app. It still imports the old base class and event packages and depends on callback, disposable and location-client types with unclear names, called through single-letter methods. Neighbouring view models and the request helper now use the `app.*` packages, the `Callback` interface, RxJava types and Google's fused location client. This one should do the same. Uploads, progress reporting, the 423 token-reset retry, error dialogs and location lookup must behave as before, so that report submission keeps working and the code is readable.

Right now `ReviewReportViewModel` extends `BaseViewModel` from a bare `base` package and subscribes to `ConnectivityEvent` through `event.EventBus`. Its consumers are typed as `c_2<…>`, the location client as `d_2`, and the upload disposable as `b_2`. Every interaction goes through methods I can only read by position. There is `disposables.a(...)`, `uploadDisposable?.e()`/`f()`, and `reportConsumer?.a(...)`. The upload chain is `.p(L8.a_2.a()).f(r8.a_2.c()).l(...)`. Error bodies come from `e.c()?.d()?.A()` and status codes from `e.a()`. Location is read through `locationClient?.b()?.b(activity) { task -> task.r() / task.n() }`. The other view models and `RequestHelper` have moved to `app.base.BaseViewModel`, `app.event.*`, `app.callback.Callback`, RxJava's `Disposable`/`Single`/schedulers and `FusedLocationProviderClient`. So this file is the odd one out, and it probably stops compiling once the old packages go away.

The fix is to rewrite the file against the real APIs, matching what the sibling files already do. The consumers become `Callback<T>` and are invoked with `accept`. The location client becomes `FusedLocationProviderClient`, used via `lastLocation.addOnCompleteListener(activity)` with `isSuccessful` and `result`. The disposable becomes `Disposable`, checked with `isDisposed` and ended with `dispose()`. For the scheduler pair I read the old chain as subscribe on IO and observe on the main thread, the same pattern `AddressSearchViewModel` uses for `observeOn`. Retrofit's `HttpException` gives `response()?.errorBody()?.string()` and `code()`. I could have kept thin wrappers that map the old names, but that would keep the unreadable layer alive for no benefit.

The private lazy `tokenService` can go. With the move to `app.base.BaseViewModel`, I expect the base class to provide the token service that `refreshToken` needs, still built lazily on first use. I still need to confirm that the base class exposes it under that name and that it is still built lazily. I'll leave a short comment saying where it now lives.

There are some edge cases. The progress value from `postUpload()` may no longer be typed as `Double` under the new signatures, so I cast `t as Double` before scaling by 100. If the uploader ever emits another numeric type, that cast throws, so `ReportUploader` still needs a look. The `Activity` cast in `requestLocation` stays, and so does the warning comment about it. A `null` result still skips the callback. The dispose guard in `notifyReportReady` keeps its `== false` comparison, so a null disposable is simply skipped. An empty error body still parses to a null object and falls back to the general message.

Other things move with this. `clearReportState` currently calls `finishEvent.call()` and `TakePhotoActivity.clearMediaList()`. With the new base class, finishing becomes `AddReportActivity.Companion.requestFinish()` and the media reset becomes `TakePhotoActivity.clearMedia()`, so both activities need to offer those. The host screen also needs a way to show the failed-media resubmission screen, push the photo step, show errors and close the review. I'll expose a small inner `DialogEvents` that forwards to the base class's `errorHandler`. Whether `errorHandler` offers `showFragment`, `pushFragment`, `showError` and `dismiss` needs checking in the base class.

A test should pin down the upload paths. A successful upload passes progress multiplied by 100 to `progressConsumer`. A 423 `HttpException` triggers the token refresh and a second upload rather than an error dialog. Any other HTTP error parses `errorMessage` from the body and calls `errorConsumer` once. `notifyReportReady` disposes a live subscription and forwards the response. For location, a successful task sets `location` and reports the geocoded text, while a failed or empty task leaves the callback uncalled.